In the tesseract effect, the particle bursts sent every 5 ticks around the TNT only spread toward positive X, from the TNT's X up to 10 blocks east. On Z they spread in both directions. The bursts should be centred on the TNT on both horizontal axes so the effect looks even all around it.

Every 5 ticks (when `passed_time % 5 == 0`), TesseractBuilder calls `ParticleDrawer.sendParticlesForced` at an offset from the TNT. The Z offset uses `random_src.nextDouble(-10, 10)`. The X offset uses the one-argument `nextDouble(10)`, which probably returns a value from 0 up to 10. So every burst lands on the positive-X side of the TNT, while Z is spread around it. That mismatch looks like a slip rather than an intended choice. The fix is to use the same two-bound call on X that Z already uses.

I will change nothing else in the call. Y stays at the TNT's height, and the count, spread and speed arguments stay as they are. The rotation logic below this call is not involved. A test should check that across many bursts the X offsets fall on both sides of the TNT, within the same ±10 range as Z.